Once the initial load finishes, the check for whether every workspace has loaded relies on workspace load states that can be out of date. Flags stored after a state was built are ignored, so workspace loading can appear incomplete when it is actually done. The check should reflect the flags as currently stored.

When isInitialLoadComplete is true, the code walks loadStates and treats each stored WorkspaceLoadState's allLoaded as authoritative, stopping at the first one that is false. allLoaded is computed only once, in the WorkspaceLoadState constructor, from the stored flags, and this class never updates it. Any flag stored after the cached state was built is therefore invisible here, and isWorkspacesLoadCompleted can stay false after every workspace has in fact loaded.

The fix is to build a fresh WorkspaceLoadState from context and the entry's key at check time, instead of reading entry.getValue(). The alternative, making allLoaded mutable or refreshing the cached entry whenever a flag is written, would mean tracking every writer of those flags. Reading on demand costs one construction per workspace, and the loop still stops at the first incomplete one. I should confirm that the constructor only reads stored flags and has no side effects. A test should build a state, then set its remaining flags, and assert the completion check now reports true.